JsBridge names its own copy of the login callback `callback2`, and its fragment constructor calls the `WebFragment` argument `activity`. Both names mislead: the field reads like a leftover duplicate rather than the callback the bridge uses to report results and close events, and the parameter suggests the wrong kind of host. Rename them so the class is easier to read and maintain. Behaviour must not change.

JsBridge keeps a private `callback2` field that both constructors set from their `LoginCallback` argument. `dispatchResult` uses it to call `onSuccess(data, skipped)` or `onCancel()`, and `handleClose` uses it to call `onClose()`. Both methods do nothing when it is null, although `handleClose` still calls `trackEvent`. The name suggests a second, secondary callback, but the Javadoc calls it the bridge's own copy of the login callback, so `loginCallback` says what it is. The `WebFragment` constructor also calls its parameter `activity`, which is confusing because `dispatchResult` and `handleClose` take a real `Activity` named `activity`. I'll rename that parameter to `fragment` and pass it to `super` the same way.

This is a pure rename. Every read and write of the field moves together: the two constructor assignments, the null checks and the calls in both methods. The null guards and the order of `setLoading(true)` before the callback stay exactly as they are. The field is private, so nothing outside the class can refer to it, and the parameter rename only affects the constructor body. Since behaviour is unchanged, existing tests should still pass. Worth having: a test that a null callback makes both the result and close paths no-ops, while close still tracks its event.